Some local variable names in the PDF document code do not match what they hold. One holds the lines of a text block and another holds a column width, yet their names suggest neither. This makes the layout logic harder to read and maintain. The variables should get names that describe their contents, and behaviour should not change.

In the height estimate, the text `s` is split on newlines with a limit of -1, so empty trailing entries are kept. Each piece is then checked for a leading "!!" and adds `l.lineSpacing(b)` or other spacing to `h`. The array is called `stripedCount`, but it is just the list of lines, so `lines` fits. In the table setup, each value from `pre` is a column width. It is copied into `tableSettings` when positive, and `einheitsbreite` is used otherwise. The name `resit` says nothing, so `width` is clearer.

This is a pure rename. Both names are local to their blocks, so no callers are affected. The split limit, the `> 0` check and the fallback all stay as they are. The other files are getting the same kind of cleanup. No new test is needed. Existing PDF layout tests, if there are any, should pass unchanged, and compiling confirms no other local variable in scope already uses the new names.